The date helpers in Prewarmer, and in several other utility classes, pass bare integers to Calendar: add(5, days), get(2), set(7, 2) and so on. Anyone reading them has to remember that 5 means day of month, 2 means month and 7 means day of week. The comments next to these calls exist mostly to decode the numbers. This makes the code easy to misread and easy to break when it is edited. Every such call should name the Calendar field, and the day-of-week value where one is set, so each call reads on its own. The date results must stay exactly the same.

Prewarmer does all its date arithmetic through java.util.Calendar with literal field indices. A day offset is cal.add(5, days) and the day is read back with cal.get(5). yearsBetween and monthsBetween read years with get(1) and zero-based months with get(2). The week-start helper sets Monday as the first day of the week and then calls set(7, 2). The last-day-of-month helper calls set(5, 1), add(2, 1), add(5, -1). addDays, yearsFromNow and addDaysToMillis follow the same pattern. The logic is correct. The meaning of each call just depends on knowing Calendar's internal numbering, which is why comments such as "Field 5 is DAY_OF_MONTH" sit beside them.

I want every literal replaced by the matching named constant: YEAR for 1, MONTH for 2, DAY_OF_WEEK for 7, and MONDAY for the value 2 in the week-start setter. Field 5 has two names, DATE and DAY_OF_MONTH, and both equal 5. I'll use Calendar.DATE where the code adds or subtracts days, because that reads as "move by days". I'll use DAY_OF_MONTH where the code reads or sets the day number. Since the constants equal the literals they replace, the compiled behaviour is the same. This is a readability change only.

I considered moving these helpers to java.time with LocalDate, plusDays and ChronoUnit. That would be a much larger change. It would shift edge-case behaviour, such as how month and year differences are counted and which time zone is used. It may also depend on the platform level this code targets, which I'd want to confirm first. The existing code also calls setFirstDayOfWeek(Calendar.MONDAY) by name already, so named Calendar constants are the natural way to finish what is there. I'll leave the algorithms in yearsBetween and monthsBetween alone, and I'll leave the explanatory comments in place too. They still describe the behaviour correctly, even if some of the field-number wording becomes redundant.

The edge cases I care about are the ones the comments call out, because they must not move. The day-of-month helper wraps across month and year ends: 30 January plus 3 days gives 2 in a non-leap year. The last-day-of-month helper sets the day to 1 before adding a month, to avoid clamping from the 31st. monthsBetween relies on MONTH being zero-based: May 2020 to March 2023 gives 34. yearsBetween returns 0 whenever the calendar years are equal. Swapping in constants with identical values keeps all of these intact. I still need to check that no call mixes up DATE with DAY_OF_WEEK or MONTH with the value MONDAY, since both of the latter are 2.

The same pattern appears in UtilityActivity, MiscUtils and CommonUtils. Those classes add months and years, set and read the day of week, step by WEEK_OF_MONTH (4), and read HOUR_OF_DAY (11). They should get the same treatment in the same pass so the codebase is consistent. I'll search the rest of the project for Calendar get, set and add calls with numeric arguments, since other classes probably have them too.

Tests should lock in the current behaviour at fixed instants rather than "now". They should check that addDays and addDaysToMillis roll across month and year boundaries, and that the last-day helper returns the 28th or 29th for February and the 30th or 31st elsewhere. They should also cover the May 2020 to March 2023 example for monthsBetween, and yearsBetween for same-year and cross-year pairs. The week-start helper should map a Sunday to the Monday six days earlier. Helpers built on the current date can be checked against the same arithmetic done independently. Ideally these tests pass both before and after the edit.